The app no longer builds because its analytics event calls and its "share app" invite intent refer to builder classes that the linked Google Play services libraries do not provide under those names. Startup connectivity tracking, menu and rating events, and the share-app invitation should compile and behave as before.

Today `ActivityMain` builds its startup event with `HitBuilders.EventBuilder` and then chains `a("General")`, `c("Internet - startup")`, `a(1L)` or `a(0L)` and `a()`. The chosen value depends on `menuHandler.isOnline`, and the event is passed to `analyticsTracker.a`. `shareApp` uses `AppInviteInvitation.IntentBuilder` with the same short method style. Those short methods probably exist only on the library's own builder types, which are exposed here under the unclear names `com.google.android.gms.analytics.m` and `com.google.android.gms.b.e`. The fluent calls are therefore already right, and only the class references need to change.

I could instead change every call to the descriptive API (`setCategory`, `build`, `send`), as `AnalyticsLogger` currently does. But nearly all call sites already use the short form, so pointing the constructors at `m` and `e`, and moving `AnalyticsLogger` onto `m` and `tracker.a`, is the smaller and consistent fix. The imports in `NavigationDrawerFragment` and the event site in `FragmentCocktail_Tab` change the same way, and other callers still need a look. The null check on the tracker and the surrounding catch stay in place. A test should confirm that the project compiles, that the startup event carries category "General", action "Internet - startup" and a value of 1 or 0 depending on connectivity, and that the share intent keeps its message and Uri.